When a user taps a manufacturer-channel push notification, the activity that handles it should open the main screen through the same router every other screen in the app now uses. It still goes through an unclearly named helper. Navigation should be consistent and readable.

Today MfrMessageActivity receives the notification click in its UmengNotifyClick callback. It logs the raw body and calls a.c("/elvolio/main"), where a is imported from a package with an unclear name. Then it finishes. Other screens navigate through Router: MyTabFragment and DramaPlayer with Router.navigation, and MainActivity with Router.open. This one call is the odd one out, and it is hard to read or check. I'm replacing it with Router.navigation("/elvolio/main") and swapping the import for Router. The path, the logging and the finish() call stay as they are.

I'm probably fine assuming Router.navigation handles a route string with no extras the same way the old helper did, but I still want to confirm that. I also need to check that nothing else in the project still depends on the old a import. A test should confirm that tapping a vendor notification opens the main route and closes this activity.